The list adapters keep the font-size style in a field called `viewMode`, and they expose `refreshViewMode()` to reload it. The field actually holds the text style id read from the font-size setting, and it has nothing to do with how the list is laid out. The name is misleading next to the separate `mode` field in the history adapter. The field and its refresh method should be named after what they hold, and behaviour should stay the same.

In HistoryAdapter, `viewMode` is filled from `AppSettings.getFontSizeStyle(activity)` in the constructor. `refreshViewMode()` fills it again, and `getView` passes it to `holder.setTextStyle(activity, viewMode)`. The adapter also has an `int mode` with its own `getMode()`, so "view mode" reads like a display or layout mode when it is really a style id. The doc comment on the refresh method already describes it as being about the font size setting and style ids. I'll rename the field to `textStyle` and the method to `refreshTextStyle()` so both match `setTextStyle`. I'm choosing a plain rename over merging with `mode` or reading the setting on every bind, because this keeps the current flow unchanged: read once, refresh on demand, restyle on next bind.

The same field and method exist in FavoriteAdapter, and AppListAdapter has the same field, so I'll rename those too for consistency. HistoryFragment and FavoriteFragment call `refreshViewMode()` before `notifyDataSetChanged()`, so those call sites have to change, or the build breaks. I'll search the project for any other callers. There's no behaviour change, so the check is that it compiles and that rows still restyle after the font size setting changes.